In RegisterActivity, the method that submits the whole registration form is called requestAuthCode. It does not request an auth code. It posts the registration and then logs the user in. Its doc comment has to warn readers about this. A local variable holding the generated avatar path is also named just `s`. Give these names that say what they do, so the registration flow is easier to follow.

Right now `requestAuthCode(phoneStr, password)` builds a params map with phone, password and language. It posts the registration and logs in on success. Success means the JSON "code" equals the string "200". Any other code shows the server "message", and parse errors are only logged. The Javadoc opens with "Despite its name", so the name already misleads. I'll rename the method to `requestRegister`, drop that caveat from the comment, and update the one call site after `checkInput` in the submit handler. I still need to search the project for other references, such as reflection, XML onClick bindings or subclasses. It's private, though, so probably there are none. I'll leave the behaviour, including the string comparison on "code", exactly as it is.

In the IM profile setup, the default-icon branch keeps the return value of `AvatarUtil.displayUrl` in `s` and builds a File from it. I'll rename it to `avatarPath`, which matches the existing comment that the value is a local file path. This is a pure rename, so no new test is needed. A check that registration still posts and logs in, and that the default-avatar upload still runs, is enough.